The base form panel's helpers for building labels, text fields and radio buttons are named like plain getters, though each call produces a control from a code. That misleads readers of dialog code. They should read as creation calls, and every dialog and chart panel should keep working after the rename.

In the base FormPanel, getLabel, getTextField and getRadioButton pass a numeric code to the factory and return the control it builds. Panels such as TrendLinePanel call them once during setup and store the results in fields like orderField, periodField, periodLabel and orderLabel. The "get" prefix suggests a lookup of something that already exists, which hides that these calls make the widgets. The cleanest fix is to rename the helpers in FormPanel to createLabel, createTextField and createRadioButton. I won't add aliases and keep the old names, because two names for one method would leave the confusion in place.

Because the base methods lose their old names, every subclass caller has to move with them. That means all the chart panels, find and replace, JDBC, data-source wizard pages, password and others, or the build breaks. A few other FormPanel helpers are renamed in the same sweep. In TrendLinePanel, getComboBox and getTitledPanel keep their names. Behaviour doesn't change, since each method still just delegates to the factory. A compile of all subclasses, plus a smoke test that opens a trend-line page with its fields populated, is enough.